Different files in the project import string and file helpers from several near-duplicate `FileUtil2` classes spread across packages. This audio notification receiver is one of them. It should use the shared `app.util.FileUtil` helper, so that the project has one source of empty-string checks and the redundant copies can be retired.

Right now `AudioNotifyReceiver` imports `FileUtil2` from `app.media.module.common.base.file`. It uses it in one place only: in `onReceive`, to check whether `lastAction` is empty before recording the first action. Other receivers and utilities are moving to `app.util.FileUtil` at the same time, so this class has to follow. Otherwise it keeps a dependency on a duplicate class that is probably going away. The fix is to swap the import and the one call site. A local `TextUtils` check or an inline null/length test would also work, but the shared helper is the direction the rest of the project is taking.

The thing to confirm is that `FileUtil.isEmpty` has the same semantics as the old method. It must return true for both null and the empty string, or the first-action behaviour changes. I should check that against `FileUtil` itself rather than assume it. A small test should pin down that `lastAction` is set from the first broadcast, including when it starts as null, and is not overwritten by later ones.